On checkout, the order's total-savings line is wrong when a coupon is applied on top of a delivery discount. It should show the sum of everything saved, meaning the coupon amount plus the delivery discount (for example −£4.10 for a £2.10 coupon and a £2.00 delivery discount). Customers currently cannot trust the figure for what they saved.

The checkout screen already shows the delivery discount as a row in rvCheckoutDiscount, and the coupon amount in tvCheckoutCoupon. After redeeming the coupon, the order amount drops from 22.94 to 20.84. The discount summary in tvOrderDiscountAmount should reflect both savings. It probably shows only one of them today, or is not refreshed when the coupon changes. The exact cause still needs a look in the checkout view model and the binding code. I would compute the displayed total from all discount entries plus the selected coupon, rather than from one field in the response. That way it stays correct when either part is missing.

The test should pin down two things. First, the "- £2.00" delivery discount row is present before any coupon is chosen. Second, after applying coupon 502, tvOrderDiscountAmount reads exactly "-£4.10". Comparing the exact text catches errors in the format as well as in the sum.

Edge cases to keep in mind:
- no coupon is selected, so only the delivery saving shows;
- there is no discount at all;
- the user switches from one coupon to another, which must not double count.